The brand color values are referenced by lowercase names such as `mamey`, `navy` and `onMamey`, which goes against the usual Kotlin/Compose convention of PascalCase for top-level color constants. They should follow that convention consistently everywhere they are used, so the theme reads like idiomatic Compose code.

In `PaymentOption`, the selected state picks `navy` as the content color and `mamey` for the border, while the login button, the product card's add button and the delivery map's droplet and submit button use `mamey` and `onMamey`. These are probably top-level `Color` values in a theme file, and their lowercase names clash with how Compose code normally names colors. I am renaming them at the declaration to `Mamey`, `Navy` and `OnMamey`, and updating every reference in the same pass, since any call site left behind will not compile.

This is a pure rename. The selection logic and the `Color(0xFFFFF1E5)` fill stay as they are, and so do the fallbacks to `colors.surface`, `colors.onSurface` and `colors.outlineVariant`. I choose a rename over keeping deprecated aliases because every use is internal to the project. A full build is the real check, and I still need to search for other references that may not have been updated yet.